The game canvas class carries a number of private fields nobody reads or writes: leftover biker state and counters, sprite dimensions, a finish position, a background counter, an unused splash image, and a label array with its size constant. A few log and display strings are also built with verbose explicit StringBuffer chains that are hard to read. This clutter makes the class harder to maintain and wastes a little memory on the handset. The class should lose the dead fields, and those strings should read as plain concatenation, with the game's behaviour and every message's text exactly as before.

The canvas declares fields such as biker_state, biker_turnCount, biker_spriteHeight, biker_spriteWidth, biker_finishLocX, bgCount, safeRef, splash, labels and the LABEL_COUNT constant. As far as I can tell, nothing in the class uses them. The splash drawing goes through splashImg and splashId, not the plain splash Image. labels is allocated as a String array of LABEL_COUNT entries at construction and then never touched, so it is pure allocation. Before deleting, I want to search the whole project for each name, since another class in the package could reach a protected or package field. These are all private, though, so a search of this class should be enough. I keep biker_turnLimit, biker_heightCount and the other neighbours that really are used.

Three places build strings with new StringBuffer().append(...).toString(): the "Splash image load failed " and "Image load failed " messages, and the "Course " label in the message switch, case 16. The compiler emits the same StringBuffer code for the + operator on a CLDC target, so I can write these as ordinary concatenation with no runtime difference. The one subtle spot is the course label. selectedCourse + 1 has to be parenthesised so it is added as an int before it is appended. Otherwise course 0 would render as "Course 01" instead of "Course 1".

Nothing else needs to change. Check that the class still compiles with no remaining references to the removed names. Then check at runtime that the course intro still shows "Course 1" for the first course and that a failed image load still logs the same prefix followed by the exception text. A splash screen that still paints both frames confirms splashImg was never tied to the removed splash field.